Across the Android adapters and forms, view lookups fetch every widget as a plain View and then cast it to the concrete type, for example findViewById<View>(id) as TextView. This is verbose, hides the real type in a trailing cast, and is inconsistent with nearby lookups that already use the generic form. The lookups should be tidied into one uniform, typed style, with no change in behaviour.

In StokTestAdapter's getView, each row widget (the stock name, code, balance, price, incoming and outgoing TextViews, the ImageView and the two Buttons) is fetched with findViewById<View> and then cast with `as`. Since findViewById is already generic, I can pass the concrete type as the type argument and drop the cast. The inferred local types stay the same (TextView, ImageView, Button), so the code that sets text from karti and wires the buttons keeps compiling unchanged. At runtime this should behave the same: a wrong type would still fail at the lookup, and a missing id would still surface as a failure. Only the exact exception type and where it is thrown may shift slightly, and that does not matter for valid layouts.

I am applying the same rewrite everywhere the pattern shows up: AnaMenuAdapter, OzelRaporAdapter, BanKrediKartKalemAdapter, the CariKartlariHareketAdapter view holder, DenetciAnkerAdapter, the MarketSatis runnables (including the BtEdit lookup), KasaIslemHR and YeniFatura. This keeps the codebase consistent, and BanKrediKartKalemAdapter already mixes both styles. Some View imports may become unused and should be checked. No new tests are needed. Building the project and quickly opening the stock list rows is enough to confirm that every id in StokTestAdapter still resolves to its declared widget type.